The keyboard module still has callers that read guide and capture state from ImeService even though ImService is the service class in use. Screen capture and the other guide screens should read that state from ImService, so every part of the flow sees the same guide status.

When the capture result comes back, ScreenCaptureActivity checks ImeService.guideStatus. If it equals 1, the activity calls finish(). In every other state it calls moveTaskToBack(true) so the previous app returns to the front. The guide and AI-capture screens read the same status, and KeyboardMainPage already imports ImService. So the guide state is probably split across two names, and callers reading ImeService can disagree with code that writes through ImService. I want one owner, ImService, and this activity should reference it directly. A wrapper or alias that keeps ImeService alive would leave two names for one piece of state.

The branch logic stays exactly as it is. Only the owner of guideStatus changes. I still need to confirm that ImService exposes guideStatus as a readable static or companion member. The import has to change along with the use. GuideStartActivity and KeyboardAiBackPage need the same switch, and so do their goCapture and service-type references. A test should pin down both paths: a guide status of 1 finishes the activity, and any other value moves the task to the back.